The payment screen's result observer fetches its tab titles and error dialog text by hard-coded numeric resource IDs such as 2131952433 and 2131951668. Nobody can tell from reading the code which string is shown. The numbers also break silently whenever the resource table is regenerated: a changed ID either shows the wrong text or throws at runtime. The same problem shows up in several other observers and click listeners. I want every such lookup to name its string resource, so the UI text is readable in code and stays correct across builds.

Right now the observer passes raw integers to getString. One integer gives the payment tab title. Another gives the customer loyalty and discount card tab title, and that tab is added only when USE_DISC_CARD or USE_POS_POINT_SYS equals "1". One integer is shared by every ERROR branch for the error dialog title. Another gives the message shown when a bill has no QR code to print. These values are build-generated IDs, so they are correct only for the resource table they were copied from. Any new or removed string can shift them.

The fix is to reference the generated R class by name. That means importing com.quavitec.onyxpos.R and replacing each literal with its R.string constant: tab_title_payment, tab_title_customer_loyalty_discount_card, generic_error_alert_dialog_title and qr_code_missing_cannot_print. I could instead define local int constants holding the numbers. That would read better but would stay just as fragile, because the IDs would still be frozen. Only R.string references are re-resolved by the build. Before swapping, I need to confirm which resource name each number currently maps to. The matching is the real risk, because a wrong match changes visible text with no compile error.

The number 2131951668 appears in three ERROR branches: save document, manual bill and save bill. It also appears in the fallback message used when billResponse is null. All four must map to the same generic error title, which keeps them consistent. The QR code message follows the same mapping in the fragment observer, and that file needs the same import. Other listeners need the same treatment too: the discount validation error and the share chooser title use their own literals. It is worth searching the project for any remaining getString calls that take integer literals. The class keeps its other literal constants untouched, such as the Toast length and the intent flags. Those are framework values, not resource IDs, and they fall outside this task.

I am deliberately leaving behaviour unchanged. The comment notes that show() is never called on the ErrorMsgDialog built in one ERROR branch. That is a separate matter and should not be mixed into a purely mechanical rename.

A test should check that each tab title resolves to the expected text. One tab should appear when neither loyalty flag is "1", and two when either one is. A test should also check that triggering an ERROR result uses the generic error title string. Beyond that, a compile against the current resources is the main safeguard: any misspelled resource name fails the build instead of silently showing the wrong text.